The rider-hiding mixin checks the vehicle's namespace against a hard-coded copy of the mod id string. If the mod id ever changes, riders of our vehicles would silently start rendering again. The check should always follow the mod's actual id.

Right now SignalboundCarsHideRiderMixin looks up the registry id of the vehicle's entity type. It compares only the namespace to the literal "signalbound-cars-pqow7vnn". When they match it sets the callback's return value to false, which hides the rider. Elsewhere in SignalboundCars the same literal is being replaced with MOD_ID, for the structure asset path and the block-id prefix stripping. That leaves this mixin as another place where the id is spelled out by hand, and it would drift without warning.

I'll import ixlavik.SignalboundCars and compare against SignalboundCars.MOD_ID. I won't add a local constant in the mixin, because that would just be a second copy. The behaviour stays namespace-only, as the comment says, so every entity type under the mod id is still hidden and other vehicles fall through. I still need to confirm that MOD_ID is public and holds exactly that string. The mixin is client-only, so referencing the common initializer class should be fine, but it's worth checking. A test should confirm that riders of one of our vehicles are hidden and riders of a vanilla vehicle are not.